The test host that drives the app under Robolectric hides or gets wrong several things a user on a real phone would notice. Intents the app starts for other apps, such as a browser, a store page or a share chooser, are printed to stdout and lost, so tests and transcripts cannot see them. The device has no share app unless each test installs one itself. Tapping a disabled button silently does nothing. The SMS code lookup misses the server's card-code messages. The permission prompt's intent gets in the way of starting activities. I want the host to behave like a phone and report each of these cases.

Right now the loop that drains started activities treats every intent without a component as "no activity here" and prints it with System.out.println. A share, a browser link or a store link vanishes from anything a test or a transcript reader can look at. The permission-request intent also comes through that queue. Its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the host should leave it alone: prompt() shows it and answerPermissions() answers it, so the loop should skip it instead of trying to start it or filing it as another app's activity.

For the implicit intents, I plan to keep them in a list with a seen-index, using the same pattern as crashes and crashesSeen. news() can then report each one once as "the app starts another app's activity (not shown here)". Logging more inside the loop would be the obvious alternative, but it keeps the output out of reach. A chooser intent keeps the real send intent in its extras, and Intent.toString() does not print extras. So I need a small recursive formatter. It appends each extra as key: value on its own indented line. When the value is itself an Intent, it formats that intent the same way and indents it one more level. A null bundle should produce no extras.

A phone always has something that accepts ACTION_SEND text/plain, and without one the chooser may not come up at all. The home-actions test currently registers a ResolveInfo for "share.app" itself. That setup belongs in the Host constructor so every test gets it, and the test's local copy and its ActivityInfo/ResolveInfo imports can go.

tap() currently climbs to the nearest clickable ancestor and calls performClick on it, or on the view itself if no ancestor is clickable. If that target is disabled, the tap does nothing, and a test that expects an error message only fails later with a confusing message. I'll make it throw IllegalStateException naming what was tapped and saying it is disabled. This changes the auth-rules test: a short or empty phone now leaves btnEnter disabled, so that test should assert isEnabled() is false instead of tapping and looking for tvError. Any other test that taps something disabled will now fail loudly, and that is the point.

smsCode matches a fixed prefix "# sms to <phone>: code ", so it misses lines of the form "card code N". CardJobsTest has its own cardCode helper with a regex because of this. I'll replace the prefix with one pattern that allows an optional "card " before "code" and captures the digits. I'll match whole lines, keep the last match, keep the 10-to-11-digit "7" normalisation, and still throw when nothing matches. CardJobsTest can then call host.smsCode and drop its helper and its regex imports.

Tests should check that a share's chooser and the nested send intent with its EXTRA_TEXT link show up in news() exactly once. A disabled button should raise the error instead of tapping. Card codes should resolve through smsCode. Flows that meet permission prompts, such as guest start, the scan shortcut and the barcode search, should answer them explicitly through answerPermissions. The prompt intent should never appear as another app's activity.